Several things in the main slot screen misbehave around the activity lifecycle and leaderboards. The rank toast has better and worse the wrong way round: climbing from #3 to #1 reports that the rank decreased. After the app is stopped and restarted, the payline images over the reels are added again on top of the existing ones. After a pause that does not rebuild the sounds, the reel stop sound no longer plays. Media players and the sound pool are replaced without being freed. The leaderboard can also be opened before the games client has reconnected. All of these should behave correctly.

I start with the rank toast in the score-loading callback. `mPoints` is the leaderboard rank, and a smaller number is a better place. The current code shows "Oh no! Rank Decreased" when `mPoints < Session.getRank()` and "Congrats!" when `mPoints > Session.getRank()`. Those are reversed. The only reason a first-time player sees "Congrats" today is that the stored rank starts at 0, so any real rank is larger. I am flipping both comparisons and treating 0 as "no rank stored yet". A 0 must never count as a decrease, and it must always produce the congratulation. The "Keep Going" case for equal ranks stays as it is. A test can set the stored rank to 3, spin until the score is submitted, and expect "Congrats! Your new rank is #1". The existing expectation of a first-time congratulation at #1 must keep passing too.

Next is `onStart`. It calls `getDim(containerReel)` every time. That registers a global layout listener, which measures the container and populates the payline overlays. The listener removes itself after one layout, but each `onStart` registers a fresh one, so a stop and restart adds a second set of images. One option is to clear the overlay container before repopulating. However, the images do not depend on anything that changes across a restart, so I keep them and register only while `viewCount` is 0. `viewCount` is probably the count the populate step increases; I still need to confirm that, and confirm that nothing resets it on stop. The comment in the listener that says each `onStart` registers again then becomes wrong, so I trim it. The test should run pause, stop, restart, resume, let layout settle, and still count 25 overlay children.

In `onPause`, `mReelStopSound.unload(mReelSound)` runs every time, but the sample is loaded again only when `reInitSound` is true. On the other path the next reel stop plays an unloaded id and nothing is heard. I add an else branch that loads `R.raw.reel_stop_sound` into the same pool again and stores the new id in `mReelSound`. Rebuilding every sound on every pause would also work, but it does more work than needed.

`initSounds` sets the players to null and creates new ones, but the old `MediaPlayer`s and the `SoundPool` are never released. I release all five players and the pool first. On the first call these fields are still null, so I guard the release with a null check. Checking `mReelStopSound` is enough, because all the sounds are created together in this method.

Likewise, `handleWinnings` calls `stop()` on each playing sound and then overwrites the field with a freshly created player, which leaks the stopped one. Calling `release()` there is enough. A released player is never touched again, since the field is replaced right away, and looping flags and the pause booleans are set on the new instance as before. Later in `onPause`, `initSounds` may release those new players as well, which is fine because they have not started.

Last is the leaderboard click. After `gameHelper.reconnectClient()`, the runnable posted 200 ms later builds the leaderboard intent without checking the connection. If the client is not yet connected, the call fails, and the only thing catching it is the surrounding try. I check `gameHelper.getApiClient().isConnected()` at the top of the runnable and return early if it is false. Retrying or waiting for a connection callback would be more thorough, but returning quietly keeps the change small; the user can tap again. The comment above the handler then needs updating to match.